Homeowners quotes price each coverage at a flat amount, whatever its limit. A rate routine cannot see the coverage's limit, so a coverage A premium cannot scale with the dwelling's value, for example per thousand of limit times a rate-table factor. The rating should make each coverage's limit available to its routine, so premiums follow the coverage amount.

When the line rates a coverage, it fills the cost data before running the book's routine for the coverage's pattern code. It sets the days in the rated term, a rounding level taken from the product's quote rounding level (2 when the policy or product is missing), and HALF_UP rounding. It sets nothing about the coverage's size, so a routine has no limit to multiply. The cost data's basis is the natural place for it, since routines can read cost data fields. I set the basis from limitOf(coverage), rounded to whole units with HALF_UP. Where the coverage has no limit term I use one, so a routine that multiplies by the basis still works for a flat coverage like E. Passing the limit as a routine parameter would also work, but the basis is what cost data already means by "the quantity rated".

This is only useful if routines can do arithmetic on that basis. The calc routine's support for multiply and divide rows is being built alongside this, so I won't duplicate it here. The class comment should say what the basis holds. The submission test should pin a coverage A premium equal to limit per thousand times the 2.50 table rate, and coverage E still at 275.